In classic mode, if the player has already lost two lives and two regular fruits fall past the miss line in the same frame, the game does not end. It carries on with no lives left instead of going to the game-over screen. The third loss should always end classic mode, even when more than one fruit is missed at once. The pause-overlay tests also tap fixed screen coordinates for the resume and replay buttons. They should find those buttons from where the overlay actually draws them, so the tests still hold if the layout moves.

Today `GamePlay` ends classic mode only when `lifeCounter == 3`. That counter counts lives lost. With two already gone, two misses in one frame take it from 2 straight to 4, so the equality check is never true again and `gameOverBool` is never set. The fix in `GamePlay` is to treat anything at or past three as the end, and to clamp the counter back to 3 so the life display doesn't show more losses than there are lives. I'm not adding a per-frame guard that stops counting after the third miss. The clamp is simpler, and it keeps one place that decides the game is over.

There is a second reason two misses in a frame may not both count. The loops in `GamePlay` walk `normalFruitList` and `smashedFruitsList` forward by index while removing items. That probably skips the element right after a removed one, so the second of two adjacent missed fruits slips to the next frame. The same forward walk is used when picking fruits under a touch. Walking those loops from the end removes the skip without changing what each iteration does. While I'm in there, `disposed()` should also dispose `spriteBatch` and `modelBatch`.

For the test, I need a reliable way to make two regular fruits miss in one frame. A helper waits, via `phone.until`, until at least two fruits with `type <= 8` are on screen. It then sets the angle of exactly two of them to 269 so they cross the miss line next frame, and sets every other fruit to 30 so nothing else is missed by accident. Running this once and stepping two frames should leave two lives lost. Running it again should leave the count at exactly 3, not 4, with `gameOverBool` true. After that the screen should reach "GameOver" within a few frames. That pins both the clamp and the fact that both misses register in the same frame.

The pause test currently taps (172, 143) and (236, 143). Instead, I'll hand the pause screen's image drawing a recording `SpriteBatch` whose begin and end do nothing. That recorder notes the centre of the region whose atlas name is "resume" or "replay", and the test taps there. This depends on the pause screen drawing through a batch it is given, so I still need to look at how `pauseScreen` draws its images. It also depends on the buttons being drawn with the width-and-height `draw` overload.

After resuming I'll also assert that `game.gamePlay` is still the same instance. Resume must carry on the current game, while replay must create a new one, which the existing `assertNotSame` already covers.